The frame loop in BaseGame calls libGDX through short, unclear names (f_2.b.f(), f_2.d.c(BACK)) rather than the real public API. The rest of the project is moving to real libGDX types. This class should read and build against standard libGDX too, and its behaviour should stay the same.

Right now BaseGame implements ApplicationListener and reaches libGDX through f_2. Each render() calls Display.render with f_2.b.f(), which is the frame delta. It then checks f_2.d.c(BACK) to route the back key to screen.onBack(), and finally calls screen.update(). Other files are being moved from f_2 to Gdx and to scene2d Group, Image and Label. That means f_2 probably stops resolving, so this class has to move with them. I will map these calls to Gdx.graphics.getDeltaTime() and Gdx.input.isKeyJustPressed(BACK). The order of the frame stays the same, and BACK stays 4.

I am also switching from ApplicationListener to ApplicationAdapter. The adapter supplies empty lifecycle methods, so the class only has to override what it uses. The other lifecycle methods in the class still need a look to confirm they keep their @Override meaning. Subclasses such as MainGame probably need no change. A test should pin down two things. Display.render must receive the graphics delta. The back key must fire onBack only on the frame it is first pressed, and always before update.